In the video crop position view, dragging the handle toward the end of a video misbehaves. The handle stops short of the three-second-before-end limit by the drag amount. When a chosen start is too close to the end, the playback position becomes a tiny value near the beginning. The start should land exactly three seconds before the end.

In the drag handler, when offset plus dex would leave less than getWidth() * 3000 / duration pixels before the right edge, offset is clamped to getWidth() minus that width minus dex. Subtracting dex makes the clamp depend on how fast the finger moved, so the handle stops at a different spot each time instead of the fixed three-second boundary. The clamp should be absolute, without the dex term, matching how the left branch sets offset to 0.

Later, start is in milliseconds, but when start / 1000 + 3 exceeds endSeconds the code assigns endSeconds - 3, a value in seconds. That value then goes into activity.time and activity.resumePosition, so playback jumps to almost zero. Multiplying by 1000 keeps the units consistent. A short video under three seconds still gives a negative start, which this fix does not address. A test should drag past the boundary with varying dex values and check that offset equals the width minus the three-second width. It should also check that an overshooting start resolves to (endSeconds - 3) * 1000 milliseconds.